The OTP session subclasses the targets authenticator session without type arguments. Because of this, it receives its available targets as an untyped List<*>, and the type of targets it handles is never stated. The session should say that it works with OtpInput and OtpTarget, and it should accept only a list of OtpTarget. Type mismatches would then surface at compile time rather than at runtime.

TSOtpSession extends TSTargetsAuthenticatorSession raw and overrides setAvailableTargets with a List<*> parameter. A non-null list goes to viewModel.setTargets, and a null list is ignored. With the parent seemingly made generic over input and target types, the OTP session should declare OtpInput and OtpTarget as its type arguments. Once it does, the override has to take List<OtpTarget>? to match the parent signature. I could keep List<*> and cast inside the method. That would hide the mismatch, though, and the element type is exactly what setTargets needs. The null-handling stays the same: a null list still skips the view model call.

Code near this is being tidied at the same time. The fragments now read viewModel.availableTargetsMap in place of a helper function. extractOtpCode moves to a plain call, getRunningActivity drops its argument, and SMSBroadcastReceiver uses properties. TSQrScannerFragment gets a type parameter. Callers of setAvailableTargets probably still need a look to make sure they pass List<OtpTarget>. A test should pin down two things: a null list makes no view model call, and a typed list reaches setTargets unchanged.